This cache-refresh task for the playlist still uses the old names for the playlist and audio item APIs. These are the calls for comparing playlists, counting entries, getting an item's identifier and matching an item against the playing one. The other cache-refresh task and the radio activities now use one shared vocabulary. This task should follow it too, so the code builds against the current classes and behaves the same way as its sibling. When auto-download is on, queued items should only be handed to the downloader if they are downloadable and not live streams.

Right now the task checks whether the audio service plays the activity's playlist through `radio.playlist.isSameAs`. It loops up to `getCount()`, keys the cache service by `item.getId()` and decides whether an item is current with `item.matches(currentItem)`. The path without the service repeats the same count and id calls. For a QUEUED item under auto-download, it calls `queueDownload` only when `item.isDownloadable()` holds and `item.getDownload().isComplete()` is false. The surrounding code already uses a different set of names. `CacheRefreshTask2` and the activities call `isSamePlaylist`, `getUri`, `isSameAs` for items, and `getSource().isLive()`. So this file is the odd one out and probably no longer compiles against the shared classes.

I'll rename the calls one for one. Playlist comparison becomes `isSamePlaylist`, the loop bound becomes `size()`, and the cache key becomes `getUri()` in both branches. Item matching becomes `isSameAs`, and the `queueDownload` argument becomes `getUri()`. I'm not adding a compatibility layer on the old names. Every other caller has moved, and keeping two vocabularies would invite exactly this drift again. Most of the logic stays as it is. That covers the cancellation check per item, the empty `AudioItem` when another playlist plays, the PLAYING/STREAMING reset to STOPPED, and the download-complete clearing without the service.

The queue condition is the one real behaviour change. I'm matching `CacheRefreshTask2`, which now checks `isDownloadable() && !getSource().isLive()`. Before, an item whose download was already complete was skipped. Now it is judged only on being downloadable and not live. An item that is QUEUED while its download is complete could therefore be queued again. I still need to look at whether `queueDownload` or the earlier incomplete-marking step makes that harmless. I also need to check whether the cache key from `getUri()` matches the one `getId()` gave. If it doesn't, existing entries in `radio.cacheService` won't be found under the new key.

A test should pin several things. It should check that a live-stream item in QUEUED state is not passed to `queueDownload`, and that a downloadable non-live one is. It should check that the current item on the service's own playlist keeps its PLAYING state while the others are reset. Finally, it should check that cache lookups use the same key the cache service stores under.